When a user opens the account page in the float window and saves changes without touching area, area code or contact type, those three values get wiped on the server. The update sends empty strings for them instead of what is already stored. Birthday has a similar problem: if none is set, the update sends the "please choose" prompt text as the birthday. Saving the page should send the stored values for any field the user did not change, and an empty birthday when none is set. Otherwise, simply editing one's name silently corrupts other profile data.

In UserInfoFragment, `area`, `creaNum` and `communicationType` start as empty strings and only change in onItemClickEvent. When the stored user info fills the page, it sets `locationText`, `creaNumText` and `messageTypeText` but leaves those fields alone. So an update without a fresh selection sends empty values and overwrites what the server had. Birthday is worse. The `birthday` field starts null and the update reads `birthdayText` directly. When the user info has no birthday, that label holds the localized "please choose" prompt, and the prompt goes out as the birthday.

The labels could serve as the source for everything, but they are display text and can hold placeholders, so I would rather keep the fields as the single source of truth. When filling the page, each branch that shows a stored area, area code, contact type or birthday will also assign the matching field. `birthday` will start as "" so it never goes into the map as null, and the update will put the `birthday` field instead of the label text. The branch that already shows `birthday` when it is non-empty (probably a date picked earlier) keeps that value as is. When the stored value is empty, the field stays "" and the label keeps its prompt. That is the case where an empty string is correct. I should confirm that the date picker callback still writes the `birthday` field, since the update now depends on that. I also need to update the comments on the fields and in the update branch so they match the new behaviour.

Edge cases: a user who does pick from the lists still overrides the seeded values through onItemClickEvent, because it assigns the same fields. If the page is filled again after a selection, the stored info will overwrite the selection. That matches what the labels already show.

The test should give an account a stored area, area code and contact type but no birthday, change only the name, save, and then check on the server that the name updated, that the phone and the three stored values survived, and that the birthday is empty rather than the prompt text.